In the owner price-modification list, a settlement-price field that gets scrolled out and reused keeps every text watcher attached on earlier binds. Typing in one row then fires watchers that belong to rows bound before. Each field should report edits only for the row it currently shows, so that prices are saved against the right item.

Right now OwnerModifyPriceAdapter's convert fetches edt_input_settlePrice, calls setText with item.getAfterSettlementPrice(), and then adds a fresh anonymous TextWatcher. Recycled views keep their EditText, so every bind stacks one more watcher, and the older ones still hold the item and helper of earlier rows. One keystroke can therefore run several stale watchers. The existing comment says the saved value is filled in before the watcher is added. That is only true of the new watcher: the old ones are still attached at setText time, so loading a recycled row also fires them.

I'll keep a reference to the watcher in the view's keyed tag, using R.id.edt_input_settlePrice as the key. On each bind I remove the old watcher before setText, then add the new one and store it. A keyed tag leaves the plain tag free, and the view carries its own watcher, so I don't need a map in the adapter. Several other adapters use the same approach. A test should rebind one recycled holder twice, then type once, and check that only the latest item's watcher reacts. It should also check that setText during bind triggers no watcher.